The coroutine lambda classes in the dravefen package that back CydeNixInteractor still use app.common.kotlin.F_2 as their unit type. That covers DebtSettlementLoadingLambda and its siblings for the GallaRo purchase events, config fetch and payment flows. Everywhere else, these coroutine signatures are built around Continuation<? super Unit> and a Unit.INSTANCE result, so these classes stand out and fit poorly with the standard Kotlin contracts they implement. They should use kotlin.Unit directly, keeping exactly the same behaviour: the debt-settlement loading flag is still posted, and each lambda still completes with the unit value.

DebtSettlementLoadingLambda is a suspend lambda. It extends kA.m_2 and implements tA.p_2 over a CoroutineScope and a continuation. Its create method builds a fresh instance bound to the interactor and the $loading flag. invoke calls create, then runs invokeSuspend with F_2.INSTANCE. invokeSuspend checks the result with cA.r_2.throwOnFailure, writes the boxed $loading value into mutableDebtSettlementState, and returns F_2.INSTANCE. F_2 is used as the unit value in the generic parameters, the create return type, the invoke signature and the return value. Its name gives no hint of what it is, and it does not line up with the kotlin.Unit that Continuation-based code expects.

The fix is to swap the import for kotlin.Unit and use Unit and Unit.INSTANCE in every one of those places. Nothing else in the class changes. I could keep F_2 and add a conversion at the edges, but the type shows up in the generic signature of tA.p_2 itself, so a partial change would leave mismatched type arguments. A direct substitution is cleaner and leaves the control flow alone.

This has to happen together across the sibling lambdas in the same package: ObserveGallaRoPurchaseEventsLambda, where Unit is also the input type, PayGallaRoPurchaseErrorLambda, FetchGallaRoPurchaseConfigLambda and PayGallaRoPurchaseCollector. Otherwise callers in the interactor will see mixed unit types. Other files probably still import F_2, and I need to check whether anything still depends on it before it can be retired. A test should launch the lambda with loading set to both true and false. It should check that mutableDebtSettlementState takes the matching Boolean and that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is still rethrown by throwOnFailure.